Tapping the 3D height surface does not show enough. The chart only remembers where the finger landed, so the overlay can draw a marker there but cannot show the deviation of the nearest grid point. Tapping should show that deviation in millimetres in a label near the tap. The label should stay inside the chart and line up with the unzoomed overlay. The chart code also needs to be callable from the project's Java classes under fixed JVM names. Tap behaviour must not change: small taps pick, drags and cancelled gestures are ignored.

Today `PlaneSurface3DChart` handles taps inline in `pointerInput`. Inside `awaitEachGesture` it takes the first down with `requireUnconsumed = false` and bails out if `viewport` is null or the canvas has no size. It waits for up or cancellation, and it drops the gesture if the pointer moved more than 48 px. It maps the tap back through zoom and pan with `screenToSurfaceSpace` and calls `findNearestGridEdge`. On a hit it stores a clamped anchor `Offset` in `captionRef`; on a miss it stores null. The unzoomed overlay then calls `drawNetworkPointLabels` with just that anchor. The surface itself is drawn by `drawPlaneSurface3D` with named arguments.

The trouble is that `captionRef` holds only a position, so no deviation value ever reaches the overlay. The types that could carry one already exist. `SurfaceTapPick` holds an anchor, a normalised label position and `deviationMm`, and the grid search in `GridInterpolator` already builds it. `DeltaLabelDrawer` reads a `SurfaceTapPick` state and places the label at `labelNorm` times the canvas size. So I change `captionRef` to `mutableStateOf<SurfaceTapPick?>` and feed that same state to `DeltaLabelDrawer`. That drawer is a class invoked on the `DrawScope`, so the call becomes `DeltaLabelDrawer(...)(this)`. I draw the surface the same way through a drawer object built from the same inputs, so both canvases follow one pattern.

The tap logic moves into a suspend helper called from `pointerInput`. It receives `viewport`, `zoom`, `pan`, `canvasSizeRef`, `pointLookup` and `captionRef`, and it has to produce a pick rather than a bare offset. I could keep the gesture inline and just change what it writes. But the pick carries more data, and `GridInterpolator` builds it with packed `Long` offsets, so one shared helper keeps that work in one place. The `pointerInput` keys stay `viewport`, `zoom`, `pan` and `canvasSizeRef.value`, so the handler restarts when any of them changes. Once the inline code goes, the `awaitEachGesture`, `awaitFirstDown` and `waitForUpOrCancellation` imports are unused.

There is also Java interop. `SurfaceMapper` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I pass its seven arguments by position, and probably those of `Surface3DProjector` as well, in the order the old names gave. `SurfaceMapper` now implements `Function3<Double, Double, Double, Offset>`, so it fits `ChartViewport.mapper` directly. I add `@file:JvmName("PlaneHeightLookupKt")` and an explicit `@JvmName` on the composable so Java callers get stable names. The composable's JVM name has an unclear suffix, but it must match whatever the callers expect, and I still need to check those callers.

For edge cases, the helper must keep everything the inline code did. Downs already consumed by another handler still count. A null viewport or a zero-width or zero-height canvas does nothing. A cancelled gesture leaves the caption as it is. Movement over 48 px is a drag. The tap must be unmapped through zoom and pan before hit testing, and a miss should still clear the caption. I also need the clamping to survive so the whole label stays inside the chart. With `labelNorm` as a fraction of the canvas, that means a fraction whose label box stays in bounds. On a later resize the label scales with the canvas instead of keeping a stale pixel anchor.

Tests should cover these cases. A short tap near a grid point gives a pick with the expected `deviationMm` and a `labelNorm` whose label fits in the canvas. A tap in empty space gives null. A move over 48 px and a cancelled gesture both leave the previous caption untouched. Taps under zoom and pan hit the same point as the unzoomed equivalent. I would also pin down `SurfaceMapper`'s output for a known input, and check `SurfaceTapPick` equality and hashing now that the offsets are packed longs.